The message that sets a side sheet's state, and is currently run as a plain view command, needs to run through the accessibility action mechanism instead. Accessibility services and the action framework should be able to trigger state changes, along with any arguments they pass, in the same way as other accessibility actions.

SideSheetStateMessage is both a LogMessage and a ViewCommand. Its perform(View) casts target to SideSheetBehavior, calls setState with the stored state and returns true. The accessibility action path probably expects commands whose perform takes a View and an arguments Bundle. A plain ViewCommand therefore cannot be registered there. I'm switching the interface to AccessibilityViewCommand and widening perform to take an android.os.Bundle. The body stays the same and ignores the arguments, since the target state is fixed when the message is built.

I'm not keeping a bridge to the old interface, because the single-argument perform would be dead code. I still need to check every caller that constructs this message or calls perform(View), and update it to the new signature, possibly passing a null Bundle. A test should show that perform, called with either a null or a non-null Bundle, sets the behavior's state to the stored value and returns true.